The vision detail screen picks its title from bare numeric resource IDs, one per vision type. Nobody can tell which string each number means, and the IDs can silently point to the wrong text once resources are regenerated. The title choice should use named string resources instead.

In VisionDetailContent, the title is chosen from viewModel.getVisionType(). It defaults to one integer and switches to others when the type matches Refractive, Colour, Pupil or Brinelix. Naked and any unlisted type keep the default. The integers are raw values such as 2131886323. They say nothing about which string they name, and they break quietly if the generated R table changes. The fix is to import com.di.djjs.R and reference named entries under R.string. I keep the branch structure and fallback exactly as they are.

For the names I am using exam_report_list_title_main, _refractive, _colour, _distance and _brinelix. Those entries probably still need to be declared in the strings resource, and I need to confirm that each name maps to the same text the old number did. Pupil maps to the "distance" title, which looks odd, so it is worth a look. A test should check that every vision type, plus an unknown type, shows the expected title text.